Cancelling a deposit that is still awaiting payment from its record detail does not finish as it should. The server answers the cancel request with an empty ("null") payload. The user should then see the cancellation succeed, not get stuck or see an error.

Today `cancelOrder` in `RecordDetailViewModel` builds a `CancelOrderRequest` from `model.value?.orderNo` and runs it with `executeNullData`. On success it sends `UiEvent.OnSuccess(true)`, and on error it shows a toast with the message. The cancel endpoint returns "null" as its data. My guess is that the way `executeNullData` handles this call's result does not fit what `cancelOrder` returns, so the success branch is probably never reached. I still need to confirm the exact cause. I will switch this call to the general `execute` helper and change the import to match, keeping the same callbacks. I have to check that `execute` treats a null payload as success. I prefer this local change to reworking `executeNullData` itself, because other callers may depend on its current behaviour.

A test should answer `jxf/v1/cancelOrder` with "null" and open a pending deposit, with status 待支付 and order D300, from the record list. It should then confirm in `CancelOrderDialog` and check two things: the request carries that order number, and the success path runs rather than the error toast. If the order number is missing, the request goes out with an empty `pno`, so that case is worth keeping in mind.